Several adapters, SectionMetaAdapter among them, look up dimensions, colors, drawables and layouts by bare integer literals such as 2131167852 rather than by named resource references. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing or nothing once resource IDs are regenerated. Each lookup should refer to its resource by name so the code is readable and survives resource changes, while behaviour stays exactly as it is.

In SectionMetaAdapter the tablet branch builds a DynamicSize from getDimensionPixelSize(2131167852). The default-size branch sizes channel cards from two more literal dimension IDs. The template 7 header is inflated from layout 2131624312. These constants only mean something against one generated R table. The same 2131167852 also shows up in FavoriteEditAdapter, SearchResultAdapter2 and EpisodeListAdapter as item spacing, which is why one consistent mapping matters. I map each literal to its named entry: R.dimen.item_spacing, R.dimen.section_channel_card_width and R.dimen.section_channel_card_height, and R.layout.widget_section_menu_button. Wrapping the literals in local constants would still leave them tied to one build, so named R references are the way to go.

The main risk is mapping a number to the wrong name. A swapped width and height, or a dimen where a layout is expected, would compile but change the rendering. So each name has to be checked against the resource it actually refers to. The other adapters get the same treatment, along with any remaining files that use raw IDs. A useful test inflates the template 7 view holder and checks that the root binds to ItemHeaderBinding. It should also assert that tablet spacing and default card dimensions match the named resource values on tablet and phone configurations.